When material types are rolled up to a summary level, a material group is matched to a summary group just because its long number starts with that group's long number. So group "01" also claims "010" and "011", and rows get summed under the wrong parent. Only the group itself and its real descendants should match.

In `MatTypeSumDataDealFunction`, each row's `longnumber` is compared against every key in `matTypeMap` with a plain `startsWith`. Long numbers are segments joined by a delimiter. So a key that is a string prefix of a sibling's long number matches that sibling too, even though it is not its ancestor. Whichever entry the loop hits first then decides the replacement group. The result depends on map iteration order and is wrong.

I'll accept a key only if the long number equals it exactly, or starts with the key followed by the long-number delimiter. I get the delimiter from `MaterialGroupHelper.getLongNumberDLM()` rather than hardcoding one, so a configured delimiter is respected. I read it once in the constructor, not per row, so the map step doesn't repeat the lookup; whether that helper can run on the algo workers or needs the value serialized still needs a look. A test should check that "01" matches "01" and "01" plus delimiter plus "02", but not "010".